Several screens colour the right-hand text of their settings rows, and one toolbar background, through an app-wide helper called `AppContext.getColor2`. The screens include profile editing, settings, about, account security and medal wearing. The trailing "2" suggests a second or alternate variant, but there is no obvious first one, so readers can't tell whether it behaves differently. I want every caller to use the plainly named `AppContext.getColor` for colour lookups, so the API reads naturally and nobody wonders which variant to pick. The colours shown must stay exactly as they are today.

Today every row label in EditInfoActivity is coloured through `AppContext.getColor2(R.color.cN)`, mostly c2 or c3, with c1 for a freshly picked birthday. The row is set with `setRightTextAndColor`. This happens in `showUserHome`, in the gender selector callbacks, in the area result handler (result code 111), in the birthday picker's `onSelected`, and in `getEvents` for event types 24 and 25. The same pattern runs through MyAboutNorberexActivity, MySettingActivity, AccountSecurityActivity and WearMedalActivity. In WearMedalActivity the result goes straight into `setBackgroundColor`. So the helper takes a colour resource id and returns a colour int. Callers depend only on that contract.

The problem is the name, not the behaviour. "getColor2" gives no hint why the 2 is there. A maintainer reading these call sites has to open AppContext to find out whether some other getColor with different semantics exists. I want one clearly named entry point, `AppContext.getColor`. The lookup should still resolve against the same resources it uses today. That keeps c4_dark in the night-mode branches of MySettingActivity and the c4/c1 bound/unbound split in AccountSecurityActivity looking identical.

I'm keeping the lookup behind AppContext rather than replacing each call with a direct resources or compat lookup at the call site. That would scatter context handling across dozens of lines in these activities. Centralising it also means any future theming tweak stays in one place. The change at each call site is purely mechanical: the method name changes and the arguments stay as they are. That includes the ternary arguments in AccountSecurityActivity, where the resource id is picked before the call. Because the arguments are untouched, the conditions on theme style, auto-play preference, gender and bind flag all keep selecting the same colours.

One thing needs a look before I rename. If AppContext extends an Android Context class, a static `getColor(int)` there could collide with the framework's instance `getColor(int)` on Context. That would be a compile error, or at best a confusing overload. I need to confirm how AppContext is declared and that the target name resolves to the intended static helper. Every call site must also still receive an int. That matters most for WearMedalActivity's `setBackgroundColor`, where a wrong return type would break the toolbar colour rather than a label.

Beyond the five activities I'm touching here, there are probably more callers of `getColor2` across the project. Every one of them has to move in the same change, or the build breaks as soon as the old name goes. The helper's own definition in AppContext has to end with one method under the new name. I'll search the whole codebase for the old identifier so none is left behind, including any Kotlin or layout-binding code that might call it.

For verification, the main guarantee is that the project compiles and that no reference to `getColor2` remains. Beyond that, a test or manual pass should confirm that the colours don't change. That means the gender, birthday, location, nickname and introduction labels on the edit-info screen, the version, theme, push and auto-play labels in settings in both day and night mode, the bound and unbound colours on account security, and the toolbar background on the medal screen when it is not transparent. Comparing the resolved colour int for a few resource ids before and after the rename would pin this down cheaply.